The ad manager interface does not declare that fetching the ad's view wrapper or loading an ad can fail across the binder boundary. Callers such as the ad view therefore cannot handle these remote failures properly. Both methods should declare the remote exception so that callers are made to handle it.

AdManagerInterface2 extends IInterface and is used as a proxy to a remote ad manager. Today getAdWrapper and loadAd(RequestParams) are declared with no checked exceptions. Any binder failure on these calls, such as a dead object, therefore has no declared path back to the caller. The AdView code that calls getAdWrapper already sits inside a try block, and it is switching to the RemoteObjectWrapper type. I want these two calls to declare RemoteException, which makes the failure part of their contract.

I'm limiting this to the two methods whose callers in AdView already handle errors around them. Adding throws to every method in the interface would break unrelated callers. I need to import android.os.RemoteException. Implementations can keep their current signatures, since narrower throws clauses are legal. Every call site of loadAd still needs a look, to make sure it catches or propagates the exception. A test should check that a RemoteException from the manager during the wrapper fetch is caught, and that no view is added when that happens.